The brown bear entity class has accumulated noise that makes it harder to read and raises compiler and IDE warnings. The interaction handler ends by calling the three position getters and assigning `this` to a local `entity` that is never used. The goal setup wraps varargs arguments in explicit `Class` arrays. The breeding-item check and the leg animation use redundant casts and odd literals such as `1.F`. I want this cleaned up to match the tidying of the ferret, rat, owl and saddle entities, with no change to how the bear behaves, breeds or animates.

Right now `func_184645_a` works out `retval` through its taming, feeding and fallback branches. Then, just before returning, it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, throws the results away, and declares `Entity entity = this`, which nothing reads. Those calls are probably plain coordinate getters with no side effects, so deleting them and the unused local should change nothing. I'll still check that no later code in the method reads `entity` before I drop it. The other entity classes have the same trailing block, and I'm removing it there too, so all of them stay consistent.

In `func_184651_r`, the retaliation goal is built as `new HurtByTargetGoal(this, new Class[0])` and `func_220794_a` gets `new Class[]{CustomEntity.this.getClass()}`. Both of those parameters are varargs. Calling the constructor with no extra arguments gives the same empty array, and passing the class directly gives a one-element array, so Java builds the same values either way. Since the method belongs to `CustomEntity` itself, `CustomEntity.this` is the same object as `this`. Writing `this.getClass()` matches the ferret and rat classes and reads better. I'm not changing the goal priorities or the goal types.

The breeding check builds `new ItemStack(..., (int)(1))` only to compare its item with the held stack. The `(int)` cast on a literal int does nothing. I'm keeping the construct-then-compare shape instead of comparing the `Items` fields directly, because the goal is a minimal, obviously equivalent edit. In `func_225597_a_` the legs cast `limbSwing * 1.F` to float, but it is already a float. `1.F` is a legal literal, but it looks like a typo, so I'll write `1.0F` and `-1.0F`. `leg3` already has no redundant cast and stays as it is. The values and signs must come out identical, or the walk cycle will shift.

No test harness exists for this, so I'll check by compiling and looking at the result in game. The bear should still fight back when hit, tame and heal with the same items, accept only those two items for breeding, and swing `leg1`/`leg2` in opposite phase while `leg3`/`leg4` keep their 0.6662 rate. Warnings about unused variables and redundant casts in this class should be gone.